The Robolectric suite covers sign-in, but the points centre, points transfer and payment flows have no tests. Writing them means repeating the same setup in every test class: giving the signed-in user a trade password the way the app itself sets one, reading the user's points balance from the backend, opening a screen from an entry on the Mine tab, finding a dialog that is on screen, and entering digits on the password keypad. Common test support for these steps is needed so that the points and payment tests stay short, consistent and close to real user behaviour.

The abstract `AppTest` base class can already sign a user in. It installs the token with `CommonUtils.installUser`, loads the profile through `Api.getUerInfo` into `MyApplication.userInfo`, and waits for it with `waitUntil`. It also has `launch`, `click`, `nextStarted`, `text` and a `callback` helper that fails the test on errors. The new points and payment tests need more than that. Several flows ask for the trade password. Transfers change the balance. Screens are reached from the Mine tab, and confirmations come up as dialogs with a digit keypad. Each of these belongs in the base class so that every test class doesn't write it again.

For the trade password, I want the backend to receive exactly what `TradePswActivity` sends. So I fetch the key with `Api.getRsa` and encrypt the password with `RSAUtils` before calling `Api.upDateTradePsword`. Sending a plain string would test a path the app never uses. I put the encryption in its own helper because other tests will probably need to send encrypted passwords directly too. After the update I clear `MyApplication.userInfo` and fetch it again. Clearing it first matters, because otherwise `waitUntil` would return at once on the stale profile, which probably still says that no password is set.

The balance helper returns the `amount` from `Api.getWalletInfo` as a string, the same form the screens show. Tests can then compare it before and after a transfer without any number parsing.

To open a screen from the Mine tab, I launch `MainActivity` and click `tab_rbo_mine`. Then I clear the next started activities before clicking the entry. Without that step, an activity that `MainActivity` started on its own could be what `nextStarted` sees, and the test would check the wrong intent.

Some edge cases remain. The dialog lookup searches the platform `fragmentManager`, using `android.app.Fragment` and not the support library. It takes the last matching fragment, so it throws if no dialog of that type is shown, which is the right kind of failure for a test. The keypad helper maps each character through `c - '0'` into the ten `psw_*` ids, so a non-digit input fails with an index error. Callers should pass digits only.

The tests that use these helpers should pin down the following: the points centre shows the starting balance of 500 and its flow entry, transfers move the balance by the amount plus the fee, and payment screens reach the cashier or the password dialog as expected.